Callers reach the application singleton in inconsistent ways: some use PdfApplication.getInstance(), one uses PdfApplication.instance(), and some chain Java-style getters like getAdConfig() and getAppViewModel(). The application class is moving to plain Kotlin properties, so every caller needs to use one idiomatic form. Until then, call sites are noisy and drift apart. Behaviour must stay exactly the same.

In this monitor object, four places fetch the application through PdfApplication.getInstance(). registerObserver takes its contentResolver from it. The ContentObserver's onChange asks it isInBackground() and returns early when the app is in the foreground. queryDisplayName runs its query through it, and pickNotificationText loads its string resources from it. The singleton is moving to a Kotlin property, instance. I don't want to keep a compatibility getter next to it, because that would leave two ways to do the same thing. So every caller switches over to PdfApplication.instance, with nothing else changed. The onChange handler re-reads the singleton on each callback instead of capturing context, and I'll keep it that way. That keeps the edit a pure rename.

Other files move together with this one. The Room database builder, the open-document and split actions, the delete actions (one of them called instance() as a function), SearchViewModel (appViewModel as a property), AdManager2 (adConfig as a property) and ToolsFragment all change. ToolsFragment also picks up the base class's renamed inflateBinding and its binding and viewModel properties. There is no logic to test here. The check is that the project compiles and that nothing still calls getInstance(). Screenshot notifications should still fire only while the app is in the background.